In the timeline notices list, a comment notice should show the comment's own text (for example "Looks great") next to the commenter's name, and tapping it should still open the post's page so the user can reply. The post-page test does not check the shown text yet, so it needs to cover that too.

In PostDetailTest, the comment-notice test opens TimelineNotifyActivity and waits for a row whose timelineNotifyName reads "Ben". It then taps that row and expects TimelinePostActivity to start. Nothing checks what the row says about the comment, so a notice that shows only the name, or the wrong summary, would still pass. I want the test to require that the row's timelineNotifySummary shows the comment body. Whether the adapter already fills that view from the notice's comment text still needs a look.

I will assert on the same row the test already finds by name, using single(). That way the check is on Ben's notice and not on some other row. I will read the text with toString() so it compares cleanly against "Looks great". The assert sits before the click, while the notices screen is still the one showing. I will also widen the class doc comment to say that a comment notice shows the comment. The rest of the flow stays as it is.